When two print jobs run at the same time on different threads, they share one runner per widget class. One job can rebind that runner to its own widget while the other is still using it, so a job may print another job's widget. Each thread's runner should stay bound to the widget that thread asked for.

RunnerFactory keeps one static WeakHashMap keyed by the concrete widget class name. getRunner creates the runner on first use, then calls setWidget on it every time. Any caller anywhere therefore rebinds the single shared runner. A PWText runner fetched by one print job can be pointed at a different PWText by another thread before the first job reads it. A plain synchronized map would not help, because the real trouble is that the runner instance itself is shared. Locking the whole print would serialise every job. Caching per thread keeps the existing reuse within a job and gives each thread its own instances, so the pool becomes a ThreadLocal holding a WeakHashMap.

getExistRunner also has to read the current thread's map. Its documented contract then narrows: it returns null until getRunner has run for that class on the current thread. Callers that depend on seeing a runner created on another thread probably need a look. The class comment needs updating to say that sharing is per thread. The test should get a PWText runner, let a second thread call getRunner with a fresh PWText and join it, then assert with assertSame that the first runner's getOutputWidget is still the original widget.